The view binding classes, including the one for item_document, depend on in-project helpers: a custom ViewBindingRoot interface and a ChildViewFinder lookup utility. The helper's package is not even consistent, since some bindings import it from views and others from util. We want these bindings to use the standard AndroidX view binding contract and child lookup instead. Then they work with anything that expects an AndroidX ViewBinding, match the shape of generated bindings, and no longer rely on homegrown helpers.

Today ItemDocumentBinding implements ViewBindingRoot. Its bind routine finds each child of the SwipeLayout root with ChildViewFinder.findChildView(id, root). It casts each result to ImageView, TextView or LinearLayout and breaks out of the missingId block on the first null. The sibling bindings follow the same pattern, but they import ChildViewFinder from different packages. That inconsistency is a sign the helper layer is ad hoc. The cleanest fix is to depend on androidx.viewbinding directly. The class will implement ViewBinding, and every lookup becomes ViewBindings.findChildViewById(root, id). The argument order of that call is reversed from the old helper, so I have to swap the arguments at every call site and not just rename the method.

I'd rather not keep ViewBindingRoot as a thin wrapper or alias. It would keep the custom types alive for no benefit. The contract probably matches ViewBinding's getRoot anyway, but I still need to check that the existing root getter satisfies it. The lookup order (imgThumb, tvDelete, tvFileName, tvPage, viewCenter), the null checks and the casts all stay as they are. So the missing-view behaviour, and a wrong view type failing at the cast, should be unchanged. That assumes findChildViewById searches the root's children the way the old helper did, which needs a look.

Other changes come with this. The project needs the viewbinding dependency if it lacks it. Every other binding that uses the old imports needs the same treatment, and once nothing references the old helpers they can probably be deleted. A test should inflate item_document and assert that bind returns non-null views. It should also confirm that a layout missing one ID still produces the existing missing-ID failure.